Several screen actions start background work through J3.F_2.y, a helper with an unclear name. Each call passes a null slot and a trailing 2 or 3 that quietly decides which launch arguments fall back to defaults. Nobody can tell from the call which dispatcher or start mode a job gets. The copy save, the import list refresh and the session delete should start their coroutines through a call whose context and start mode are written out. Each job must still launch on the same dispatcher as today, and only under the same conditions.

In this action three jobs go through J3.F_2.y. CopySaver and ImportListRefresher pass Dispatchers.getIO(), a null, and a trailing 2. DeleteSessionAction passes two nulls and a trailing 3. My reading is that the helper probably forwards to the standard coroutine launch builder and treats the last integer as a bitmask of arguments left at their defaults. Under that reading, 2 means the context is given and the start mode is defaulted, and 3 means both are defaulted. The problem is readability, not behavior. A reader has to know that convention to tell that the delete job runs in the scope's own context while the other two run on IO.

I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out its arguments. For the two mask-2 calls I keep Dispatchers.getIO() and pass CoroutineStart.DEFAULT. For the mask-3 call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the launch builder's own defaults, so nothing about where or when the job runs should change. I could instead rename the helper or wrap it behind a clearer name. That would still hide the mask, and the other handlers (CheckoutActionLambda, NavigationHandler, CredentialChangeHandler, LoginSubmitAction, ResultHandler) are moving to the same direct form. Keeping one style across them matters more, and the comment in CheckoutActionLambda that names J3.F_2.y has to be updated to say BuildersKt.launch.

The guards stay as they are. CopySaver starts only when s is non-null, and DeleteSessionAction only when examSession0 is non-null. The refresher still starts after mutableState1 receives list4, and the job objects keep their argument lists, including the trailing null. Other J3.F_2.y callers in the project still need a look, in case one passes a different mask or a non-null start argument. A test should confirm three things: the save and refresh jobs run on the IO dispatcher, the delete job inherits the scope's context, and a null text or null session launches nothing.